Milestone thresholds are hard-coded as bare numbers. Best friend, close circle and village hero all check tier 4, respected checks 3, and the fame legend title checks 3. The same tier values are repeated in the patron logic and in reputation standings, so the meaning of "top tier" or "respected" is scattered as magic numbers. If the tier ladder or the fame titles are ever retuned, the milestones can silently fall out of step. Milestones should always follow the real reputation and fame scales, without editing each place by hand.

Right now the milestone table compares against literals. trust/best_friend and trust/close_circle ask villagersAt(s, 4). villages/respected and villages/hero compare bestVillageTier against 3 and 4. fame/legend compares Fame.title(s) against 3. Patron.bestFriends, Patron.qualifies and Reputation.Standing.max use the same 4 for "maximum tier". The numbers mean concepts, the top reputation tier, the respected tier and the highest fame title, but nothing ties them to the definitions in Reputation and Fame. That is the real problem: change the scale in one place and the milestones quietly go wrong.

I want named values that live with the scales themselves, a maximum tier and a respected tier on Reputation and a maximum title on Fame, and I'll point every comparison at them. I'm keeping fame/helper and fame/benefactor at 1 and 2. They are fixed rungs, not "the top", so naming them adds little. The patron fame award of 100 gets the same treatment in Patron. Villages.board calls Reputation.respected and throws away the result, so that call probably goes. I'll check it has no side effect before removing it. I'm also cleaning up fully-qualified names in Tracking while I'm nearby.

The one thing that has to hold is that behaviour doesn't move. The new names must equal today's literals: maximum tier 4, respected tier 3, top fame title 3. A test should pin those milestone boundaries. A player with one villager at the top tier earns best_friend, five earn close_circle, and one tier below earns neither. The village tier cutoffs for respected and hero and the fame legend cutoff should match today's.